The main screen's view model has fallen out of step with the shared state layer. The base view model no longer takes state and event type parameters, and screen events are now a plain event type, so the main view model no longer builds against them. It still has to remember whether onboarding was seen, toggle the side panel, and emit the one-off navigate and reload-ads effects the activity listens for.

Right now MainViewModel extends BaseViewModel<HomeScreenState, ViewEvent>. Its handleAction takes a ViewEvent and calls copy directly inside reduceState, because the receiver was typed as the concrete state. One-off effects go out through sendEvent. The base class now takes no type arguments, handleAction receives an Event, and the main actions and MainEvent types are declared against Event and ViewEffect. Inside reduceState the receiver is only a HomeScreenState, so I cast it to ScreenState before calling copy. initialState builds a ScreenState(null, false), so that cast holds for this view model's state. For the effects I use launchTask, which, judging by the base class's flow test, publishes the block's result on actionsFlow. Navigate and ReloadAds therefore still reach whatever collects that flow.

The new StateViewModel is tempting because it would remove the casts. Its sendEffect, though, publishes a (ScreenEffects) -> Unit lambda rather than the MainEvent value. Anything matching on MainEvent would probably stop seeing Navigate and ReloadAds. So I extend BaseViewModel directly and accept the casts. The when branches stay the same: MainActivityEvent and the side-panel objects change state, while MainActivityAction and HomeScreenLoaded leave state alone and only emit. The test should send MainActivityEvent(true) and then HomeScreenLoaded. It should then check that the state, read as ScreenState, has hasSeenOnBoarding set, and that the first value on actionsFlow is MainEvent.ReloadAds, with a timeout so that a missing emission fails instead of hanging.